FileUtils still has awkward local and parameter names: a misspelled `entrys` in the APK zip scan and a Hungarian-style `p_Path` parameter on `removeDir`. They make the utility harder to read. Rename them to plain, correctly spelled names and leave behavior unchanged.

The APK scanning loop opens the zip at `sourceDir` and walks the result of `f.entries()`. It keeps that enumeration in a local called `entrys` and skips directory entries. `removeDir` takes `p_Path`, builds a `File` from it and deletes it if it exists. Both names are odd: one is a misspelling, the other uses a prefix style found nowhere else in the file. The javadoc `@param` for `removeDir` repeats the old name, so it has to be renamed together with the parameter or the doc goes stale.

These are pure renames. `entrys` becomes `entries` and `p_Path` becomes `path`. Nothing else in the logic moves. Java parameter names are not part of the call signature, so callers of `removeDir` don't need touching. The same kind of cleanup is happening in the payment and SDK controllers at the same time, and it should stay limited to naming. No new test is needed beyond confirming that the existing behavior of `removeDir` and the zip walk still compiles and passes.